The app-update check in MainTabActivity is built through UpdateBuilder calls with unclear single-letter names like a() and b(). It should use clearly named builder steps so the update flow can be read and maintained, with unchanged behaviour: same worker, strategy, dialogs and auto-install.

Right now checkUpdate() starts with UpdateBuilder.a(). It then chains several overloaded a(...) calls, one each for the check worker, the UpdateStrategy, the download worker, the NotificationDownloadCreator, the CustomApkFileCreator and the DialogCreator, and it ends with b(). Only the argument type tells these setters apart, so a reader has to resolve each overload by hand to know what is configured. The trigger b() says nothing about what it does. I want each step to carry its meaning: create(), checkWorker, strategy, downloadWorker, downloadDialogCreator, fileCreator, updateDialogCreator and then check(). These are probably the builder's real names, because other call sites are moving to them too.

SetActivity has the same chain plus two callbacks, so it needs the same treatment, with checkCB and downloadCB in place of its extra a(...) calls. I keep the order of the calls and every object passed in exactly as they are, so only the names change. The anonymous UpdateStrategy still returns true from isAutoInstall, and the custom dialog creator stays the same. It still needs a look whether any other callers of the old names remain. A check should confirm that the update check still runs with the same configuration: the custom update dialog appears and a found update downloads and auto-installs as before.